When a category list page is opened before the app has a location fix, the page loads the nearby list instead of the category it was opened for. Once location arrives, the user should see the category they picked, because a nearby feed is confusing on a category screen.

The onLocation callback in ListVideoActivity checks AppLifecycle.needsLocation(). If a location is still needed after the callback, it treats that as failure: it shows the location_failed toast and stops the refresh spinner. Otherwise it loads WebUtils.nearbylist() into the webView. So an activity opened for a specific category URL ends up on the nearby list whenever it had to wait for a fix first. The success branch should load categoryUrl, which the activity already holds. The null check on webView and the failure branch stay as they are, and the comment above them needs to say the category URL is loaded.

In the test for the category activity, latitude and longitude on AppLifecycle are zeroed by reflection so the list really waits for a fix. Because of that, the old loose assertion that accepted either the category URL or nearbylist3 no longer fits. The test should assert exactly that the last loaded URL equals the category URL.